The group purchase detail tests leave two things unchecked. The 图文详情 test only asserts that the web view loads the bare relative path "goods.php?id=3", so it never shows that the page comes from the shop's server or that it is the right goods. Comments on a group buy are not tested at all. The tests should pin down both of these.

Today the group purchase detail test taps 图文详情, follows it to UrlWebActivity, and checks that the WebView's last loaded URL is exactly "goods.php?id=3". That string has no base. Either the screen really hands the WebView a relative path, which would load nothing useful on a device, or the test is asserting the wrong thing. The goods detail, about-us and help-article tests are being moved to a URL built from HttpType.URL plus the path. I want this one to match: expect HttpType.URL + "goods.php?id=3". Then I fetch that URL through Shop.fetch and check the body contains "<h3>运动鞋</h3>", so the assertion proves the page exists and describes the group buy's goods. This probably means the screen that opens the web page has to prefix the base URL. I still need to check where UrlWebActivity gets its url for group purchases.

I also want coverage for comments. A new test signs in as user "1" and opens group buy "102". It taps 写评论, types "团购的餐具很精致" into R.id.et on CommentAcytivity, and taps 发表评论. It then settles, goes back to 评论, and checks that CommentListAcytivity's screen text includes that comment. The odd "Acytivity" spelling is the real class name, so I keep it. The main risk is that the comment gets filed under the group buy id rather than its goods id. Going through the list screen itself, rather than the server table, checks the full round trip.